On the balance-sheet page, the table does not fit its pane. Rows are cut off at the bottom, and a horizontal scrollbar appears. The user should see every row of the balance sheet at once, with no sideways scrolling. The check should sit alongside the existing balance-sheet behaviour test so it stays fixed.

The slips test currently ticks the BISim option, checks that the val_i column exists, and then edits it. It never looks at how the balance table sits in its scroll pane. I want to pin down the layout itself. After the layout runs, the pane returned by getJScrollPane_Balanco on Frame_Balanco should not show its horizontal scrollbar. Its viewport height should also be at least the preferred height of the table, which I reach through b.handler.j. A test that checks the table's presence alone would miss a truncated or scrolling view.

I force doLayout on the event thread before asserting, so the sizes reflect the current columns and not a stale state. This matters because BISim adds columns. The page layout probably needs a look so that the pane's height and width follow the table. The assertion compares with greater-than-or-equal, so extra space in the viewport is still fine. The change needs a static import of assertFalse.